The order confirm page's tests only check that the page opens and loads the default address, so two things users depend on are not guarded. First, points a user types into the points box should stay in the box once the order is re-priced, show their discount, and be sent along with the re-priced total when the order is submitted. Second, an order whose point proportion does not divide evenly (for example 3 points per yuan) should still open normally. Tests should pin down both, so a regression in either one is caught.

Right now the test's fake HTTP server records only request paths. It answers the default-address request with one address and answers every other path with a 404 body. That is enough for the existing test, which checks the rows, the need-pay amount and that the default address was fetched. It cannot show whether the points a user enters survive the pricing round-trip, because nothing answers the calc request. It also cannot show what the submit request carries, because request bodies are never kept.

I start with the server. It reads every request body before it answers and stores the body by path next to the path list, under the same lock, because the handler runs on the server's thread while the test reads from the main thread. The calc path gets a real answer: maxPoints 500, minPoints 0, points 50, realPay 98.50. Submit can keep getting the 404 body. I only need what the page sends, not what it does afterwards. GET requests have empty bodies, so reading every body does no harm.

For the points test I open the page with 100 points per yuan. I focus the points EditText in row 2, type "50" and clear focus, which is probably what makes the page ask the service to price the order. Then I wait until tv_points_discount contains "0.50" and check that the box still reads "50". That catches the page overwriting the user's input with a stale or default value when the priced order comes back. Next I tick the privacy agreement in row 4, press ll_submit_order and wait for a submit body. It must contain "points":50 and "price":9850, so the realPay of 98.50 is sent in cents. The assertion message is the body itself, so a failure shows what was actually sent.

The second test opens the page with a proportion of 3. One yuan over 3 points does not terminate as a decimal, so any BigDecimal division without a rounding mode would probably throw while the rows are being built. I wait for at least five items and then check that the row types are exactly 1300 through 1304, so the page is fully built and not merely alive.

Both tests need the same setup, so I pull it into helpers. openConfirm builds one item on which up to 500 points may be used (deduction type 0), for a user with 300 points. It navigates to "/psStore/orderConfirm" the same way the app's route does, takes the started intent from the shadow application and builds the activity from that intent. Going through the router, and not building the intent by hand, means the test also covers how the bean reaches the page. rowOf waits until the adapter has the position, scrolls to it and waits for its view holder. Rows 2 and 4 may be off-screen in Robolectric's small window, so findViewHolderForAdapterPosition can return null until the list lays them out.

Everything that crosses a thread goes through waitFor: the intent, the row views, the discount text and the recorded submit body. Network replies and the list's layout both land asynchronously. The new imports are View, EditText and ActivityController. No production code needs to change for these tests.